The now-playing screen's track observer is hard to read and maintain. It implements an interface with an unclear name (`s`, method `a`) and sets album art by writing opaque fields (`M`, `P`) on a loosely typed image-load request object. The observer should plug into the standard lifecycle observer contract and load album art through the image library's documented calls. Behaviour must stay the same: the same views refresh, a null track clears the name and total time, and the music icon remains the placeholder.

`MusicInfoObserver` receives each track change through `a(Object)`, casts it to `ModelMusic` and refreshes the fragment's views. For the album art, it builds a request from `b.e.a.b_2.f(albumArtView).i()` and assigns the art to `request.M`. It sets `request.P = true`, probably marking the model as set, then calls `i(R.drawable.ic_music)` and `u(albumArtView)`. None of this says what it does, and the `b.e.a.g_2` cast hides the request's type. The plan is to implement `androidx.lifecycle.Observer` with `onChanged`, which is the method LiveData actually calls. The art load becomes `Glide.with(albumArtView).asDrawable()` typed as `RequestBuilder<Drawable>`, then `load(albumArt)`, `placeholder(R.drawable.ic_music)` and `into(albumArtView)`.

I use `load()` rather than setting fields by hand, because it records the model through the supported path. I also keep the builder it returns, since assigning fields directly on a builder is exactly the fragile pattern being removed. The null check on `albumArtView` stays, so a missing view still skips the art. The info and favourite buttons are still expected to exist. When the track has no art, the placeholder should still be what appears.

The other classes that use the image library and the player are being moved to the same named APIs, so these imports stay consistent across them. The code that registers this observer on its LiveData probably needs a look too, to confirm it compiles against `Observer`. A test should check three things. A LiveData emission reaches `onChanged` and updates the name and total time. A null track clears both. The art view gets the music icon when there is no art.